The exam P5 detail page does not stay correctly subscribed to EventBus events across view lifecycles. When the fragment's view is destroyed and later recreated, the page should stop getting events while it has no view and should get them again once its view is back.

Today onDestroyView simply calls super, and nothing in onViewCreated touches EventBus. Whatever registration the fragment has elsewhere, which still needs a look, is not tied to the view's lifetime. A fragment on the back stack can keep getting events whose handlers probably touch views that no longer exist, and after the view comes back the subscription may be missing. I am pairing register in onViewCreated with unregister in onDestroyView so the subscription follows the view exactly. Each call is guarded with isRegistered, because EventBus throws if a subscriber is registered twice. The guard also covers the case where other code in the class already registers. I am choosing the view callbacks over onCreate/onDestroy because the handlers work on views.

Registration has to happen before the early fill when currentProblem is set. That keeps the order stable. I should also check that the class has at least one @Subscribe method, or register will throw. A test should destroy and recreate the view, then check two things: no events are delivered while the view is gone, and events arrive exactly once after onViewCreated runs again.